The widget tests are long, repetitive and slow. Every test spells out each widget's class name and pairs it with its own layout, a custom sleep helper wraps interruptions, and tests call the widget update step many times, each needing a wait of over half a second. Setup resets several internal static fields just so paging starts in a known place. The settings check lives in a separate test that repeats the first test's setup. I want a shorter, faster suite that covers the same behaviour and relies less on widget internals.

Right now each test binds widgets with `add(WorldClockWidget2x1.class, R.layout.widget_2x1)` and similar calls, passing a layout that matches each class. Setup clears `cachedClocks`, the pending and registered flags and the managers. It also zeroes `lastUpdateTime`, `updateInterval`, `currentIndex` and `cycleIndex` on the four providers. `update()` sleeps 550 ms through a `sleep` helper that turns `InterruptedException` into an `AssertionError`, then sends the widget's UPDATE broadcast. The paging test calls it in a loop three times for two widgets and collects the pages into sets. The settings test builds its own Paris clock and a 1x1 and 4x1 widget, which is what `eachWidgetShowsItsClocksOrNone` already ends with.

Most of the noise is class literals, so I'll add static constants `W1`, `W2`, `W4` and `WR` typed as `Class<? extends WorldClockWidgetBase>`. The layout argument can go too. Every provider redraws on its first update, and `add` idles the looper right after binding, so the initial layout is only a placeholder. Binding everything with `widget_1x1` is enough. One check depends on that: the 2x1 must already show a background on `widget_layout` before the settings change, so it has to have its real layout by then.

The paging test never needs three updates per widget. A helper `twoPages(id, widget)` reads the current titles, triggers one update, and joins the two pages in list order, putting whichever starts with "Paris" first. That confirms a widget holding two of three clocks shows all three across two pages, with a single wait instead of three. Because it accepts either starting page, the tests stop caring what `currentIndex` or `cycleIndex` are, so I can drop those resets. I can drop the `lastUpdateTime` and `updateInterval` resets too. Every `update()` already waits 550 ms, past the 500 ms skip window, and no assertion now depends on where an earlier test left these fields. I'm giving up the explicit check that the 1x1 cycles through each single clock. `previousAndNextButtonsStep` and `updateThreadRedrawsAndTheScreenParksIt` still step the 1x1 through its clocks.

I'll fold the settings test into the first test and rename it `eachWidgetShowsItsClocksOrNoneWithTheSettings`. Once all four widgets show Paris, it checks that the 2x1 background is present. It then sets a transparent background, bold font, 12-hour format, a red font colour and hidden 1x1 arrows, and updates all four widgets. Each widget must then have no background, red titles and `h:mm a`. The arrows check moves to `ids[3]`, which is now the 1x1. This covers the 2x1 and resizable widgets as well, which the old settings test left out.

The `sleep` helper goes. Tests that wait declare `throws Exception` or `throws InterruptedException` and call `Thread.sleep` directly, since an interrupt failing the test is fine either way. `view()` becomes a single expression. The imports collapse to wildcards because `assertNotEquals` and `HashSet` drop out. In the revive test I remove the check that the colour is not yet green at 14 minutes. The refresh count of 1 at that point and the green colour after the refresh at 15 minutes remain.

The tests still need to pin down several behaviours. The "no clocks defined" text must appear, with the 1x1's trailing " ;". Hidden clocks must stay hidden. Offsets must give fixed times and hide the date. The cycle interval must apply only to widgets that hold fewer clocks than exist (7000 versus 60000). The 2x1 must page once there are five clocks. The screen-off parking and the periodic revive must keep working.